When an image download takes longer than one timer tick, the news screen asks for the same image again while the first request is still outstanding. Each pending image should be requested once at a time, so that slow responses don't produce duplicate downloads.

The timer path checks that updateLastTimeUts is positive, that updateStatus is 0, that pendingImages is non-empty and that internetIsAvailable(). If all hold, it builds a new APICallTask for pendingImages[0]. The comment claims this keeps one request in flight, but nothing records that a request is already outstanding. If the answer for the head image is slower than a tick, the next tick sends the same head again. loadResource assumes each response belongs to pendingImages[0], so duplicate answers could probably be matched to the wrong entry once the head advances.

The simplest guard already exists: apiCallTask. I'll require it to be null before starting a request, and set it to null as the very first thing in loadResource. That way both success and failure release the slot, and on failure the head stays queued for a later tick, as intended. Other places that assign apiCallTask still need a look. The test should hold responses past several ticks, then check that every news image lands in the cache byte-identical to its stub.